The database adapter classes are written against an opaque statement type, k_2, whose methods are named things like A0() and A(). Nobody can tell what insert or insertAll actually execute. I want them expressed in terms of the standard SQLite statement interface so the code reads clearly and can be maintained, with the same behavior as today.

Right now EntityInsertionAdapter declares bind(k_2, Object). insert acquires a statement, binds it and calls A0() inside try/finally, so release always runs. insertAll does the same but binds and calls A0() once per object on a single acquired statement. From the type's role I take A0() to be the insert-execution call, so the rename has to map it to executeInsert and not to a different execute method. The base class SharedSQLiteStatement and EntityDeleteOrUpdateAdapter use k_2 in the same way. Their acquire and release signatures change together with this file, or subclasses won't compile.

Inside insert and insertAll I only change the types and method names. Each acquire still pairs with release in finally, and insertAll keeps reusing one statement across the loop. Any subclass implementing bind(k_2, …) probably needs its signature updated too. A test should check that insertAll writes every row and that the statement is released even when bind throws, so the next acquire gets the cached one again.